The web screen and its JavaScript bridge are hard to read and review because most parameters and locals carry throwaway names like `s`, `s2`, `n`, `b`, `array` and `hashMap`. That matters most in the trusted-URL check and the bridge methods, where the reader has to work out what each value is before judging the logic. I want descriptive names throughout, and the doc comments updated to match. The suffix loop should also stop relying on a hard-coded count. Behaviour must stay exactly the same: the same URLs accepted, the same calls made, the same values passed.

Today this class does a lot through single-letter names. The bridge methods take `s`, `s2`, `n` and `b`. `checkTrustedUrl` parses into `parse` and checks against a local `array` of two domain suffixes. `loadUrl` builds a `hashMap` holding `from=native`. `onRequestPermissionsResult` receives `n`, `array` and `array2`. None of this is wrong at runtime, but it slows every review. For example, you have to trace `onPayResult(n, s, s2)` into `PayManager` to learn which string is the order number and which is the transaction number.

I'll rename from what each value is actually used for. In `addAccountSecretParam`, `onVivoAccountLogin`, `setLastUrl`, `isTrustedUrl`, `checkTrustedUrl` and `loadUrl`, the string is a URL: it is parsed, checked against https, stored as `lastUrl`, or handed to `CookieHelpers`. So `url` fits. `doZenvaRio` passes an open id and a real-name flag to `ZenvaRioManager.initialize`. `onPayResult` forwards a result code, a CP order number and a transaction number. The permission callback gets the standard `requestCode`, `permissions` and `grantResults`. Locals become `uri`, `trustedSuffixes` and `params`. The doc comment on `onVivoAccountLogin` names the parameter, so it has to say `url` now or it will point at nothing.

The one non-rename is the suffix loop. It runs `i < 2` over a two-element array. That count and the array's length can quietly drift apart if someone adds or removes a suffix. Using `trustedSuffixes.length` gives the same result today, because the array has two entries, and keeps the bound tied to the data. I considered moving the suffixes into a static constant or using an enhanced for loop. But that reshapes the method more than this cleanup calls for, so I'll keep it local and indexed.

I'm deliberately leaving several things alone: the static accessor method names, the bridge method names, the `"AppWebClient"` interface name, and the calls to `sampleRatio`, `scaleFactor` and `matchesTag`. Other classes and web pages call these by name. Renaming a `@JavascriptInterface` method would break the pages that use it. Renaming its parameters does not, because JavaScript passes arguments by position. Java callers of `setLastUrl` and `isTrustedUrl` bind by position too, so they need no edits. Some helper parameter names in other files are probably being tidied the same way, and I'll check those separately.

Since the intent is no behaviour change, I need to keep every condition exactly as it reads. That means empty input is rejected, non-https is rejected, a URI with user info is rejected, a host containing a backslash skips the suffix match, and a host must end with `.vivo.com.cn` or `.vivo.com` including the leading dot. In `loadUrl`, an untrusted URL still removes the bridge, and a trusted one still adds the bridge before loading, appends `from=native`, syncs cookies, and stores the result in both `currentUrl` and `lastUrl`. The permission handler still checks request code 9527 and a non-empty `grantResults` before reading the first entry.

Tests should pin that equivalence. For the URL check, I want these cases: an https subdomain of each suffix is accepted; the bare domain is rejected, as is a lookalike host without the dot; plain http is rejected; a URL with user info is rejected; a host with a backslash is presumably rejected; empty input is rejected. For `loadUrl`, the stored URL should carry `from=native`. `onPayResult` should forward its three arguments to `PayManager` in the same order. An empty `grantResults` with code 9527 should not throw.